The prayer-time canvas computes each time through helpers whose names contradict what they return. Maghrib comes from a function called sunriseTime, Isya from dawnTime, Subuh from sunsetDelayTime, and Syuruk from sunsetTime. The canvas locals repeat those wrong names. Anyone reading or changing the calculations is likely to wire a prayer to the wrong event. The helper and variable names should say which solar event and which prayer they stand for: Maghrib is sunset, Isya is dusk, Subuh is dawn, and Syuruk is sunrise. Every displayed time and stored millisecond value must stay exactly as it is now.

Right now the canvas holds the four non-noon times in locals named doublesunrise, doubledawn, doubledelay and doublesunset. Each comment says which prayer a block computes. The MAGHRIB block calls PrayerTimes.sunriseTime, ISYA calls dawnTime, SUBUH calls sunsetDelayTime, and SYURUK calls sunsetTime. The values themselves are assigned to the right prayers. maghribTime, isyakTime and subuhTime get formatted through TimeFormatter, Syuruk goes through its own floor-based 12-hour formatting, and Maghrib, Isya and Subuh get converted with toMillis for the stored times. So the numbers are correct and only the names are wrong. The function labelled sunrise really solves for the evening event, and the one labelled sunset solves for the morning one.

I could just leave the names and add comments, but the comments already say which prayer each block is. The real trap is the names themselves. Swapping the method bodies to match the current names would be worse, because it moves real maths around and risks changing a result. Renaming is the safe route. In PrayerTimes, the body now called sunriseTime becomes sunsetTime, dawnTime becomes duskTime, sunsetDelayTime becomes dawnTime, and sunsetTime becomes sunriseTime. In the canvas, the locals get prayer names: doublemaghrib, doubleisyak, doublesubuh and doublesyuruk. Then each call reads as the event it computes. The PrayerTimes parameters also deserve honest names, since the asrTime and sunrise signatures call what is really day, month and year "timeZoneOffset, eqOfTime, solarDeclination". That is part of the same cleanup.

The renames have to be done as a permutation, not one after another. Three of the new names, sunsetTime, dawnTime and sunriseTime, are old names that now mean something else. So every call site must be updated together, or a half-done edit would compile and quietly compute the wrong event. I keep each call's argument list exactly as it is. Maghrib and Syuruk still take heightCorrection, Subuh still takes times.sunriseZenith, and Isya still takes times.asrFactor. That last field name is unclear for a dusk depression angle and probably needs a separate look, but this change is about naming, not about inputs. The Syuruk path gets only the renamed local. Its floor of hour and minute, its 12-hour display and its millisecond timestamp without seconds all keep the same logic.

Besides the canvas and PrayerTimes, the calculation test calls these helpers by name, so it needs the same mapping. It currently builds Syuruk from sunsetTime and Subuh from sunsetDelayTime, which should become sunriseTime and dawnTime. Any other caller in the project probably needs checking for the same swap.

The tests should pin two things. First, the computed times for the reference places must come out identical, which shows the rename changed no behaviour. Second, each renamed function must land at the right solar altitude at its own moment. dawnTime with 20 should give -20 degrees. sunriseTime and sunsetTime with zero correction should both give about -0.83333. duskTime with 18 should give -18. With those checks in place, a future mix-up of sunrise and sunset names fails loudly instead of just reading wrong.